Moving earnings into the e-wallet breaks in locales that use a comma as decimal separator, because the balance shown after a transfer cannot be read back for the next transfer. A server answer that arrives after the driver has left the screen still tries to update it. Both should work reliably.

The screen's DecimalFormat df uses the pattern "######0.00" with the default locale's symbols. After a successful transfer, onSuccess subtracts the typed amount from the shown balance and writes the result back with df. Under a German default locale that comes out as "69,50". The comment says this balance is parsed again, so a second transfer probably fails to read it. Giving df DecimalFormatSymbols for Locale.US keeps the dot in every locale and leaves the pattern and its two decimals unchanged. I prefer that to making the parsing locale-aware, because the dotted text is what the parser expects. Since df is created with the activity, the locale at the moment the screen opens is the one that matters.

onSuccess also runs when the driver has already closed the screen. I will return right after dismissLoadingProgress when hasUnbind or isDestroyed() is true, so nothing touches a dead activity. The test should open the screen under Locale.GERMANY and then do two transfers in a row, with the second reading the first one's balance. It should also finish the screen before the reply arrives, then check the server balance and that nothing crashes.